The advanced applock service leaks resources across restarts and shutdown. Each start command takes a fresh partial wake lock without letting go of the one it already holds, so older locks stay held forever. When the service is destroyed, the current wake lock and the phone call listener are also left active, and calls keep changing the service's in-call state after it is gone. The service should hold at most one wake lock at a time and release everything on destroy.

Today updateServiceState, when either applock or screen lock is on, asks the PowerManager for a new PARTIAL_WAKE_LOCK and assigns it to wakeLock. The previous lock is simply overwritten, so a second start command orphans a held lock. onDestroy unregisters the screen receiver and stops the app monitor, but it never touches wakeLock or the call state monitor. So the PhoneStateListener stays registered and still reacts to ringing. The fix is to release the old lock just before creating the replacement, checking isHeld so I do not release one that is not held. In onDestroy I release the lock the same way. I also detach the listener with LISTEN_NONE, but only when CallStateMonitor.isListening is true, and then clear that flag. Guarding on the flag covers the case where READ_PHONE_STATE was never granted and monitoring never started. The same pattern is worth carrying over to ApplockService, where onDestroy should also stop the check timer. Its list fields are read from the timer thread, so they probably want copy-on-write lists.

The test should turn screen lock on, grant READ_PHONE_STATE, start the service and capture the latest wake lock. After a second start command it checks that the first lock is released and the second is held. After destroy it checks that the second lock is released and that isListening is false. Setting the call state to ringing must then leave getInCall false.